The base activity calls statistics and loading-dialog helpers through names like `bz.a` and `bz.b`, which say nothing about what they do. A reader has to look elsewhere to learn that these record page pause and resume. The calls should say plainly what they do, so lifecycle tracking and loading display are easy to read and maintain.

Right now `onPause` calls `bz.a(this)` and `onResume` calls `bz.b(this)`. Elsewhere, `bz.a` also takes an event name with an optional label and a map of extras. So a single unclear name covers both page tracking and event reporting, and why `a` means pause is unclear. I'm adding a `StatsReporter` class with explicit `onPause`, `onResume` and `report` overloads that forward to `HiidoSDK`. The one-argument `report` passes an empty label and null params, and the two-argument form passes null params. I'm doing the switch across every caller at the same time rather than leaving `bz` as an alias, so there is only one way to report.

The loading helpers here get clearer names too. The message form becomes `show(msg)` and the no-argument form becomes `showDefault()`. `LoadingView` probably needs matching methods, and I still need to check that. `BaseImmBarActivity` and `BaseFragment` change the same way. A test should check that pause and resume reach `HiidoSDK` with the same activity, and that the short `report` forms supply an empty label and null params.